The Stream2 activity's Hilt base class names its component-manager accessor differently from what the Hilt holder contract probably expects. Hilt lookups through the activity may then fail or not build. The accessor should match the name callers and the contract use.

Right now the base class exposes a public final getComponentManager() that lazily builds the ActivityComponentManager with double-checked locking on lock. Both initSavedStateHandle() and generatedComponent() route through it. The implements clause probably includes Hilt's GeneratedComponentManagerHolder, whose method is componentManager(). If so, the getter-style name leaves that contract unmet, and anything in the runtime that calls componentManager() on the activity finds nothing. I will rename the accessor itself rather than add a delegating alias. A second public entry point would only blur which one is canonical.

The field is also called componentManager. Java keeps fields and methods in separate namespaces, so the locking body needs no change. Both internal callers have to switch to the new name. Any other code that calls getComponentManager() still needs a check. A test should confirm the activity resolves its generated component and that the saved-state holder initializes with extras when invalid.